The bean classes across the API packages import Gson's `Expose` annotation under an opaque alias, `a_2`, and every field annotation uses that alias. Anyone reading `GetFriendInfoResponseBean` or the other beans has to look up the import to learn that `@a_2` just means the field is exposed to Gson. I want these beans to use the annotation under its real name, `Expose`, so they read like ordinary Gson models. Serialization behaviour must stay exactly the same: the same fields are exposed, with the same `serialize` and `deserialize` flags.

Right now `GetFriendInfoResponseBean` imports `com.google.gson.annotations.Expose as a_2` and puts `@a_2(deserialize = true, serialize = true)` on every constructor property, from `uid` through `remark`. The alias does nothing the plain name doesn't, and the meaning of `a_2` is unclear unless you check the import. The same pattern runs through many other beans in `com.api.core`, `com.api.finance`, `com.api.moment`, `com.api.asset` and elsewhere. I'll treat it as one cleanup across all of them.

The fix is purely a rename at the source level. I drop the `as a_2` from the import and write `@Expose(...)` wherever `@a_2(...)` appears. Each argument list stays as it is, including its order, so a file that says `serialize = true, deserialize = true` keeps that order. I considered a typealias or a project-wide shared import, but the alias is what makes the code hard to read in the first place. Kotlin import aliases are resolved at compile time, so the compiled annotations are identical and Gson's handling of exposed fields doesn't change.

I have to keep any use-site targets as they are. `GetForwardMessageRequestBean` uses `@field:a_2(...)`, and it must become `@field:Expose(...)`, not a bare `@Expose`. Changing the target would change where the annotation lands on the generated property, and that could change whether Gson sees it. Beans that split the annotation over several lines, like `AddWhitelistIpRequestBean`, only need the name changed. The rest of each class stays untouched: `BaseObservable`, `Serializable`, the defaults such as `FriendshipState.values()[0]`, and the companion objects.

A few things need checking. Each file must not already have some other symbol named `Expose` imported, or there will be a clash. No file may still reference `a_2` anywhere after the import changes, in places like a companion object or an extension. Other files I'm not editing here probably use the same alias too, so a project-wide search for `as a_2` and `@a_2` should come back empty before I finish, or the build will break on an unresolved reference.

Since nothing about runtime behaviour is meant to change, the main check is that the project compiles. After that, a round-trip test is worth having. Serialize a populated `GetFriendInfoResponseBean`, for example with `remark` and `nickName` set, using a Gson instance configured to include only exposed fields, then deserialize it. Every field should come through intact. The test should pin down that all 23 properties, including the enum and nested `AutoRepliesBean` fields, are still exposed in both directions.

A similar small check on `GetForwardMessageRequestBean` would cover the `@field:` case. It should confirm that `forwardMsgId` still shows up in the JSON output and is read back, which guards against the annotation moving to a target Gson doesn't inspect.